When posting a tweet fails for a reason other than a duplicate status, the user gets no feedback: the error is only printed. If the exception carries no message, the error handler itself crashes. Any failed post should tell the user it failed, and duplicates should keep their own message.

In the catch around updateStatus, the code calls e.getMessage().toString() and checks whether it contains "duplicate". If it does, it posts the DUPLICATE toast and sets flag to 1. Otherwise it does nothing visible and only prints the stack trace. So a network or auth failure looks to the user as if nothing happened. An exception whose message is null throws a NullPointerException inside the catch block. The toString() call is also redundant on a String.

I'll read the message once into a local and guard it against null before the contains check. I'll add an else branch that posts MESSAGE.FAILED through the same postAsToast path, so every outcome reaches the user. flag stays set only on the duplicate path, and the stack trace is still printed in both cases. I still need to confirm that MESSAGE has a FAILED value and that postAsToast handles it. A test should cover three exceptions: one with a "duplicate" message, which gives the DUPLICATE toast and flag 1; one with another message, which gives FAILED; and one with a null message, which gives FAILED with no crash.